The search location history screen can't show past searches as a live list, and users have no way to wipe their history. The screen should list every saved search with the most recently used first, update on its own whenever the history table changes, and offer a clear-all action that empties the history.

Today SearchLocationHistoryDao exposes the database and one-off lookups such as searchHistoryId by latitude and longitude, but nothing reads the whole table or deletes from it. A UI that polls or re-queries by hand after every insert would drift out of sync. So I want a read that returns a Flow, built with Room's createFlow over the table "search_location_history". That way Room's invalidation tracker re-emits whenever rows change, including the deletes that clearAll makes. The list is ordered by last_use_time DESC and mapped through EntityReaders.searchHistory, the same way the other DAO code reads rows.

clearAll runs through performSuspending with isReadOnly false and inTransaction true, matching how writes are done here, and a plain DELETE with no WHERE clause. An empty table should emit an empty list, not nothing at all. Tests should check that the order follows last_use_time and that a collector gets an empty list after clearAll. Callers in the ViewModel probably still need wiring.